The wallpaper engine draws a prompt on the screen, and tapping it should open the app's launch activity. Tapping anywhere else should do nothing. The engine test checks what gets drawn and that the slot is freed, but it never checks what a tap does. A regression in hit-testing or in the launch could therefore slip through unnoticed. I want the existing engine test to cover both cases: a tap on the drawn prompt, and a tap away from it.

The test `engineDrawsTheDashboardAndThePromptAndFreesItsSlot` already builds an engine and renders a frame into `Native.draws`. It asserts on the dashboard quads, such as the battery's aspect at 1080 by 1920, and then destroys the engine. Nothing in it exercises `onTouchEvent`. The drawn frame already records where the prompt sits, in the first quad of the fourth draw. So I can derive a tap point inside the prompt from that quad, scaled to 1080 by 1920 pixels, instead of hard-coding coordinates that would break whenever the layout moves.

I'll add a small `tap` helper. It feeds the engine an `ACTION_DOWN` `MotionEvent` and then runs the main looper to its next task, because the launch is probably posted rather than started inline. The helper sends a down event alone, so the test pins down that a down is enough to react. For the positive case, I assert that the shadow context's next started activity is `LaunchActivity`. For the negative case, I tap at (1070, 1910) near the far corner and assert with `assertNull` that no activity follows. `getNextStartedActivity` consumes the earlier intent, so that null check really means the second tap started nothing. This needs the `MotionEvent` and `assertNull` imports. The tap checks go before `onDestroy`, while the engine still holds its slot, so the existing assertion that the slot is freed stays last.